The map code has several unclear or misspelled names. In MapActivity, the field holding the user's own marker at the last known location is called user_2, and so is its public getter. That name says nothing about what the field is. The info-window classes have the same kind of problem: a misspelled mapActivitiy field, and generic names like arg0 and i for markers and tables. I want these renamed to clear, accurate names so the map and info-window code is easier to read and maintain. Behaviour must stay exactly the same.

In MapActivity, user_2 holds the user's own ClusterMarker. It is built from the "lastlocation" preference when that preference exists and is null otherwise. It is used to move the camera to zoom 10. It is appended to the shown markers in showMarkers, and it is exposed through getUser_2. The Javadoc already calls it "the user's own marker", but the name says nothing, so every reader has to look up what it means. I'll rename it to ownMarker, which matches that comment, and rename the getter to getOwnMarker.

Renaming the public getter breaks its callers. CustomAdapterClusterMarkers compares the clicked cluster item against getUser_2() to decide when to show the averaged rating over all own markers, so that call has to switch to getOwnMarker. Any other caller elsewhere in the project still needs a look. I'm keeping a plain rename rather than adding an isOwnMarker helper, so the logic at each call site stays the same. While I'm in these files, I'll also fix the mapActivitiy typo in CustomOnInfoWindowClickListener, rename arg0 to marker and i to table, and rename set_nullList to hasRatings. I'll also drop a redundant toString() on a String in ClusterMarker's rating sum, which doesn't change the parsed value.

The null handling has to stay exactly as it is. When no last location is stored, the field stays null, so the camera isn't moved and nothing is added to the shown list. Because this is a pure refactor, testing means checking that the project compiles. A test could also check that getOwnMarker returns null without a stored location, and otherwise returns a marker at the parsed coordinates.